The installments test never checks the archive screen's all-contracts report. After two contracts are created, it should confirm that the report opens and shows the correct combined remaining debt. That way a regression in the report's sum or formatting gets caught.

At this point in the test, two contracts exist. The recycle list holds two rows, and the weekly contract's due dates are 7 days apart. The test then goes straight to opening the first contract, so the aggregate report in the archive section is never exercised. I want to tap linear_archive and idle the main looper. Then I tap all_report and assert that the all_r_frm frame becomes visible. Its price_all_mand text should read exactly "جمع کل مانده بدهی: 600,000 تومان". Pinning the full string covers both the sum and the thousands-separated formatting.

The check has to happen before any payment is made. Opening the contract marks the first payment overdue, and later steps probably change the balance, so 600,000 is only right at this spot. Afterwards I tap linear_sport and idle again so the recycle list is back in place. That lets the existing row-click steps continue unchanged. No production code needs to change for this.